In the comment list, replies are meant to show the "回复 nickname：" prefix with the nickname in blue, but the whole comment appears in the plain text color. The reply prefix should appear highlighted so readers can tell at a glance who a reply is addressed to.

In CommentAdapter's binding code, `content` is a String. When `item.getReNickName()` is non-empty, the code builds a SpannableStringBuilder from `content` and applies a ForegroundColorSpan over the range from 0 to the nickname length plus one. The builder is then thrown away, and `h.content.setText(content)` receives the plain String. The span never reaches the TextView. The fix is to widen `content` to CharSequence and assign the builder back to it, so the single setText call gets styled text in the reply branch and the plain text otherwise. That is simpler than calling setText separately inside each branch.

I am not changing the span range or the color, so the highlighted range still starts at 0 and spans the nickname length plus one. A test should check that, for a reply item, the text set on `h.content` is a Spanned carrying a ForegroundColorSpan starting at 0. For a non-reply item, it should check that the text is the plain comment.